When a tag candidate is offered for a track, there is no way to tell which tag fields accepting it would actually change. Users should see only the real differences, listed in a stable order: title, artist, album, album artist, year, track number and genre. Blank suggestions and values that match what the track already has should not count as changes.

This class already gathers small helpers: argument bundles, typefaces, logging and per-device file extensions. Nothing in it compares a candidate's fields with the tags a track already holds, so a caller cannot tell which fields would change. I will add a static helper here that takes the candidate request and a map of current values keyed by TagField. It returns an ordered set of the fields that differ. I pair each TagField with the matching getter (getTrack for TITLE, getTrackNumber for TRACK, and so on) and walk that table. This keeps the seven comparisons in one place instead of writing seven near-identical if statements. A LinkedHashSet keeps the fixed display order and rules out duplicates.

A field counts only when its offered value is non-blank after trimming and is not equal to the current value. The comparison is exact, so a difference in case or in surrounding whitespace still counts as a change. A field missing from the map reads as null, so any non-blank offer for it counts. The check assumes the getters never return null; I should confirm that in the request class. The map is raw-typed, which I will keep for now. Callers in other files still need wiring. Tests should cover blank and whitespace-only offers, identical values, fields missing from the map, and the order of the result.